When the portable radar checks whether its linked radar dish is still valid, it reads the block at the dish position even if that chunk is unloaded, which can force the chunk to load. An unloaded dish should simply count as unavailable, without loading anything.

When R1Settings.requireRadarDish() is on, the check takes the position from getLinkedDishPos. It then keeps that position only if level.getBlockState(pos) is RADAR_DISH_BLOCK. It also requires pos.distSqr(playerPos) to be within radarRadiusSquared(). The block-state read does not care whether the chunk is present. So a player carrying the radar far from the dish can probably cause that chunk to be loaded or generated just to answer this check, and this may happen every time the check runs.

My fix is to put a level.hasChunkAt(pos) test in front of the block read, inside the same filter. Short-circuiting means the read never happens for an unloaded chunk, and the check then returns false. The distance filter could go first, but reordering alone does not help: a dish inside the radius can still sit in an unloaded chunk. I also update the comment to state the rule. A test should pin down that an unloaded dish position returns false and leaves the chunk unloaded, and that a loaded dish in range still passes.